The dialog code is split across more than one base class: some dialogs build on `BaseDialog`, others on `BaseDialogFragment2`, and the shared `BaseDialogFragmentCallback` hands listeners a `BaseDialog`. Any screen that mixes both kinds ends up with awkward typing and duplicated behaviour. All dialogs and their callbacks should share a single dialog base type, with no change to how existing dialogs behave for users.

Right now `SubscribeTrackFragment` implements `BaseDialogFragmentCallback`. Its `onDialogShow`, `onDialogCancel`, `onDialogDismiss` and `onDialogClick` all take a `BaseDialog`. Only `onDialogClick` does real work: when the dialog is `this.dialog` and `which` is `DialogInterface.BUTTON_POSITIVE`, it opens purchase. The Kotlin dialogs, such as `ReadRankRuleDialog`, `UploadFailDialog2` and `ExampleStudyProgressDialog`, extend `BaseDialogFragment2` instead. I want one base, `BaseDialogFragment`, with the callback interface typed against it. So every implementer, this fragment included, has to switch its import and its four override signatures. If I only aliased or wrapped the old types, the duplication would stay, so I am renaming the base and moving every caller onto it.

Each override body stays as it is. I still need to check that the `this.dialog` field, and whatever creates it, now produce a `BaseDialogFragment`. Otherwise the identity comparison in `onDialogClick` no longer means anything.

While I am in `ExampleStudyProgressDialog`, I will change its bare `id.*` lookups to `R.id.*` so they resolve against the imported `R`. Other implementers of the callback probably need the same signature change.

A test should check two things. A positive click on this fragment's dialog still triggers purchase. A negative click, or a click on any other dialog, does nothing.